A game hub tab creates GameFeedFragment with only "gameId" and "from". The fragment then has no feed list setup and shows nothing useful. Today every caller must build the full list arguments itself. The fragment should accept just the game and fill in the standard game-feed list configuration. Callers that already pass a complete setup must keep working unchanged.

At present GameFeedFragment is an empty subclass of MomentFeedFragment. Whatever arguments it receives go straight to the base onCreateView, which reads them as DS list arguments. A hub tab passes only the game id and source, so DSListArgs finds no data source class and the list has nothing to load. The shared helper buildDsListArgs already builds the game feed setup for a scene. MomentScene.gameScene describes the game feed. So I override onCreateView and merge that setup into the arguments before calling super.

I only fill in when DSListArgs.from(arguments).dataSourceClass is null. That way callers that already build full args are not overwritten. I pass a copy, Bundle(it), to buildDsListArgs so the helper reads "gameId"/"from" without seeing the bundle it is writing into. The result goes in with putAll. Doing it in onCreateView rather than the constructor works because arguments exist by then. On recreation the class is already set, so nothing runs twice. Null arguments are skipped. A test should check that a bare bundle gains a data source class and keeps its gameId, and that a full bundle stays unchanged.